The push test for the Firebase service does not deliver messages the way Firebase does. It builds the service with a plain Intent carrying "message", "activity" and "image_url" extras and starts it with a command. The app's real code path, the service receiving a RemoteMessage from a sender, is never exercised. The test can pass while real Firebase delivery is broken. I want the Firebase case to hand the service a data message shaped like the messaging server's, from the app's own sender. It should then check the same things as before: the posted notification, its picture, and the screen a tap opens.

Today the helper `push(Class<? extends Service>, Intent)` is the only delivery path. It builds the given service with the intent, calls create and startCommand, and waits until the NotificationManager shadow's count rises. It then returns the notification whose EXTRA_TEXT equals the intent's "message" extra. The Firebase test uses that helper with an Intent, so MyFirebaseMessagingService is reached through startCommand rather than through onMessageReceived. That is not how Firebase hands messages over, and it leaves the data-message handling the app actually relies on without a test.

I want to add a second `push` that takes a RemoteMessage. It builds MyFirebaseMessagingService with create and calls onMessageReceived on it directly. Both overloads should keep the same wait and lookup, so I'll pull those into a private `posted(text, delivery)` helper. The helper takes the expected text and a Runnable that performs the delivery. It records the count before, runs the delivery, and uses Flow.idleUntil to wait for a new notification before matching by text. The Intent overload keeps its behaviour, probably for the other service in this test class. For the RemoteMessage overload, the text comes from `getData().get("message")`. A small builder helper, `message(text)`, addresses the message to the app's gcm_defaultSenderId with the "@fcm.googleapis.com" suffix and adds the "message" data entry. Extra keys like "activity" and "image_url" go on via addData.

Calling onMessageReceived on a real FirebaseMessagingService under Robolectric probably needs Firebase to be initialised. On a device, that happens through the manifest's content providers at process start, and Robolectric does not create those. So Backend.start also has to create the providers declared in the manifest. It should do this only once per Application instance, since Robolectric can hand out a fresh application per test. StartAppManual's description should mention that it now covers providers too. I still need to check that the sender-ID resource exists in the test build and that the service does not reject the sender.

The test should pin down two things. A message with an activity and an image_url posts a notification carrying EXTRA_PICTURE, and tapping it opens AquamagicaActivity with the dialog image visible. A later message with neither posts a notification without a picture, opens HomeActivity, and keeps the image view GONE. That second case guards against the earlier image leaking into the later message.